Goods presenters and others bind their requests to the activity lifecycle through a helper whose import and call, `com.jess.arms.c.l` and `l.a(...)`, are unreadable. Nobody can tell what the call does without opening it. They should use a clearly named lifecycle-binding helper and keep behaving exactly as now.

Today `GoodsPresenter` loads marked goods by calling `mModel.fetchMarkGoods(refresh, goodsType1, goodsName, sortKey, sortType, pageNum)`. It composes the result with `l.a(mRootView, ActivityEvent.DESTROY)` and subscribes a `GoodsSubscriber` built from the presenter and `mErrorHandler`. The arguments suggest that `l.a` ties the stream to the view until the activity's DESTROY event, but the names `c.l` and `a` say nothing. The same opaque pattern repeats in many presenters, including the message center, goods detail, goods search, partner, purchase and freight ones. So I'm switching every one of them to `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)` in the same pass instead of fixing one file.

This is a rename only. The event stays DESTROY, the subscriber and error handler stay the same, and the model call is untouched. I still need to check that `bindUntilEvent` accepts the view and event the same way and returns a compatible transformer, and that no presenter still imports `com.jess.arms.c.l` afterwards. A test should pin down that the request is disposed on DESTROY and not earlier.